Device and build information is spread across several config classes under different names. This file reads the SDK level from DeviceInfo, while other code reads the same value as AppConfig.sdkInt or AppConfig.apiLevel. It also calls a window-listener callback that no longer matches the listener's current name. Move this file onto the single AppConfig source for the SDK level and the current tab-closed callback, so it keeps compiling and behaving as before.

MultiWindows checks DeviceInfo.sdkVersion in two places. When the level is below 14, the snapshot is a Picture drawn at half scale in the item's draw method. At 14 and above, setWindow turns the snapshot into a scaled Bitmap. removeWindow tells the listener through onWindowRemoved, passing the index and whether only one item is left. The wider effort gathers device fields into AppConfig, and the SDK level there is named sdkVersion. The same switch is happening in WebViewFactory, SaveImageClickListener and FloatToolbar, and sdkInt and apiLevel are being folded into sdkVersion in other files. So I only change the import and the two checks. The thresholds stay the same, < 14 and >= 14, so the Picture and Bitmap paths don't cross.

The listener callback becomes onTabClosed with the same arguments, including the getCount() == 1 flag. The listener interface probably gets that rename too, so its implementers still need a look. removeWindow stays as it is otherwise. It still trims titles only when the index is within range, and only when a listener is set. A test should check that the snapshot path still splits at API 14. It should also check that removing an item calls onTabClosed with the right index and the last-item flag.